On the viewing (take-look) detail screen, one of the included sections ignores taps. Its buttons never reach the screen's click handler, probably including 复制报备, so copying a report and showing the copy dialog does nothing. Taps in that section should behave like those in the other sections.

The binding passes the activity's viewClick listener down to its included layouts. This happens in the block guarded by dirty flags 0x880, which runs when viewClick changes (0x80) or on invalidateAll (0x800). Today that block sets the listener on layoutInspectInfo, mboundView131 and mboundView141 only. mboundView132 never receives it, so any click binding inside that include sees a null listener and drops the tap. The include probably holds the copy_report_number button, but I should confirm that against the layout. The fix is to set viewClick on mboundView132 in the same block, next to the others, so it updates under the same flags. I leave mboundView133 without viewClick and update the comment to say four children share the listener and that mboundView133 is not among them.

A test should open /newhouse/inspect_detail with a report uuid and the project role, then wait until getReportDetailBean is loaded and the copy button is shown. After clicking it, the test should check that a dialog is showing with the title 报备复制成功 and the expected number of rows under copyInfo. It should also check that the clipboard text starts with the project and customer lines.